The web view screen is hard to follow and maintain. Its dependency-injection wiring does not read as a standard Hilt fragment. Its view binding carries a name unrelated to its layout. Its toolbar back button relies on an opaque listener with an unexplained numeric argument. The call it makes on the hosting activity does not say what it does. The screen should keep working the same way: the activity's toolbar is hidden, the back arrow goes up one level in navigation, and the page loads with JavaScript on and text at 100 percent. The code should state that behaviour plainly so the next change to it is safe.

Today `WebViewFragment` carries `@EntryPointMarker` and implements `GeneratedComponentOwner`, although it already keeps a `FragmentComponentManager`, a `ContextWrapper` and the get-context-fix flag, exactly like a Hilt fragment. The view model factory comes from a Java-style `getDefaultViewModelProviderFactory()` override that delegates to `fragmentViewModelFactory`. View inflation looks up the progress bar, the toolbar and the `webView`, then builds a `ClearableInputCardBinding`. That name says nothing about a web view layout. When a view is missing, the code calls `throwNullPointerException` and follows it with a `return null` that can never run.

My aim is to make the fragment say what it is. I'll annotate it with `@AndroidEntryPoint` and implement `GeneratedComponentManager<Any>`. The factory becomes a property override of `defaultViewModelProviderFactory` that calls `DefaultViewModelFactories.getFragmentFactory` with the super factory. This matches how the onboarding loading fragment is being converted in the same pass, and it keeps those screens consistent. I could keep the small helper wrappers, but they hide the library calls behind names that give no meaning. Throwing `NullPointerException` directly with the same "Missing required view with ID: " message removes the dead return and leaves the failure unchanged.

The binding should take a name that matches the web view layout, built from the same four views in the same order. The fields `secondary` (the toolbar) and `tertiary` (the web view) stay as they are, so the code that sets the title from the "title" argument, the back icon, `javaScriptEnabled` and `textZoom` does not change. I still need to confirm that the renamed binding class exists with that constructor shape and those field names.

For the back arrow, `BackClickListener(this, 5)` should become a plain lambda that calls `findNavController().navigateUp()`. That states the intent, where the magic 5 does not. It assumes the fragment always lives inside a navigation host, and I should check every place that opens this screen. `findNavController` throws if the fragment is not hosted by navigation. The activity call `onFragmentViewCreated()` should become `hideToolbar()`, because hiding the host toolbar is what this screen needs next to its own toolbar. `ActivityCallback` needs a look to make sure that method exists and does the hiding. The cast of `activity` to `ActivityCallback` stays unchecked, as it is today.

A test should pin down several things. A missing child view throws `NullPointerException` with that message prefix. The toolbar title comes from the "title" argument. A click on the navigation icon navigates up one destination. The host's `hideToolbar` is called once the view is created. The web view has JavaScript enabled and text zoom at 100. Injection should still happen exactly once across both `onAttach` overloads.